Tests across the suite build each app's main activity component by hand, repeating the package name plus ".Main" in many places. If the fake installed apps' activity naming ever changes, every copy has to be found and fixed. Tests should get that component from one shared place in the test harness.

In the folder setup here, every app row goes into the database with a ComponentName built inline as the package plus the package followed by ".Main". That covers the four apps in the first folder and the Messages entry in the Media folder. Other test classes do the same thing: DesktopSmallJobsTest, FolderTest, DrawerJobsTest, ControlCenterJobsTest and NotificationCenterJobsTest. So the naming rule for the fake launcher activities is copied in many places. StartLauncher already owns APPS, installApp and addLauncherActivity, so a helper there that returns a package's main activity puts the rule next to the code that registers those activities.

I'll switch every inline construction to StartLauncher.mainActivity(pkg), and I'll do it here too. The new helper has to produce exactly the same name as before; otherwise items stop resolving and the folders come out empty. Some names don't follow the pattern, such as "com.example.appN" with a bare "Main" in ControlCenterJobsTest, so those stay as they are. The existing assertions on titles and positions will confirm that nothing changed.